The audio activities keep a field that remembers the last stream whose Shoutcast status lookup failed, but the field is called lastBadHtml and the check built on it is called isNewHtml (isNewBadHtml in some activities). What it actually holds is the stream's uri, not any HTML. The error callback even names its parameter html while passing a url. That misleads anyone reading or changing the track-info flow. I want the field, its check and the callback parameter named for what they hold. Behavior, including what is written to and read back from saved instance state, must not change.

In this activity, lastBadHtml is a volatile String. It is compared against item.uri in isNewHtml, which returns true only when the uri is non-null and differs from the stored value. When the user opens track info for a stream, that check decides whether a Shoutcast lookup runs or the info is shown with an empty ShoutcastInfo. The value is written to saved state under "LastBad7Html" and read back in onCreate. The listener's onError stores its first argument into the field for ERROR_NO_PAGE and ERROR_MALFORMED_PAGE. That argument is a url, so the "Html" naming is simply wrong throughout.

I'm renaming the field to lastBadUrl and the helper to isNewUrl. I'm updating the comments and the javadoc that mention the old name. The same rename goes through the sibling activities: there the helper becomes isNewBadUrl, and in one of them the field is compared inline. I also rename the listener's onError parameter to url. The listener assigns activity.lastBadUrl directly, so every class touching the field has to change together or the build breaks. Other files in the project may also reference the old names, and they still need a look.

I'm deliberately leaving the saved-state key "LastBad7Html" alone, along with the _SAVED_LAST_BAD_HTML constant used in one activity. The key is odd-looking, but renaming it would drop the value across a restore from state saved under the old key. That would be a behavior change, and this is meant to be a pure rename. One oddity stays as it is: the bare isNewUrl(item.uri) call after showDialog discards its result and has no effect. Changing or removing it is outside this task, so it only gets the new name.

There is nothing new to test functionally. The important thing is that behavior matches before and after. A test should pin three things. First, a null uri never counts as new. Second, a uri equal to the stored bad url skips the lookup, while a different one triggers it. Third, the stored value round-trips through onSaveInstanceState and onCreate under the "LastBad7Html" key. A compile of all the affected activities and the listener confirms no stale references remain.